The servicer operate-list test checks the first tap on the amount sort by polling until "米店一号店" is first. That shop is already first in the list as loaded, so the check passes before the re-sort has actually answered. The test should confirm the ascending order once the screen has settled.

In the test, after `waitRows(list, 2)`, a click on `R.id.money_rl` asks for ascending order. A `waitFor` then polls until the first row's `shop_name` is "米店一号店". That is the order the rows are already in. So the condition is true at once and proves nothing about the sort. The asynchronous reply can also arrive later, in the middle of the second click, and make the descending check flaky.

I want to replace the poll with `awaitQuiet()`, which is probably the support helper that waits until pending work and responses are done. After it I assert the first row directly with `assertEquals`. That really checks the state after the reply and keeps the second click from racing the first. The descending step can keep its `waitFor`, because "米店酒店" coming to the top is a real change that can be observed. I'll also update the comment to say the first order matches the list as loaded.